The H5 search fallback no longer resolves its token helper reliably now that repository code is being split across files. Search must keep using the shared top-level H5 token routine, both for the first attempt and for the single forced refresh, so results keep working.

Right now h5Search calls ensureH5Token(false), runs executeH5Search, and on a null result (token rejected) calls ensureH5Token(true) once and retries. Any failure becomes an empty list. The trouble is the bare name inside a MovieRepository extension. If the class probably also has a member named ensureH5Token, Kotlin prefers the member over the top-level extension. That would silently pick a different routine, or fail if that member is private. Other repository code is being reorganised alongside this, so I want the call site to say exactly which function it means.

Renaming the top-level function would ripple into every caller. Instead I import com.cylevex.app.data.repository.ensureH5Token under an alias, ensureH5TokenCookie, and use it for both calls. The sibling language-feed file imports it under the same alias. The retry-once flow and the empty-list fallback stay as they are. A test should check that a rejected first token triggers exactly one forced refresh through this helper before the retry.